The subscription date list in the home-service (JiaZheng) booking popup always labels every row with the current year. Near the end of December, dates that fall in January therefore show last year's year. Dates that roll into the next year should show the next year.

The adapter builds each row's label from Calendar's current YEAR plus the item's month and day. It appends "(今天)" when the row's weekday label matches today's, and the weekday otherwise. The rows are a few consecutive days starting near today. So when the window crosses December 31, the January rows still get the current year. A row whose month is earlier than the current month (Calendar.MONTH + 1, since MONTH is zero-based) can only be in next year. The fix is to compute one year value that way and use it in both branches.

I'm choosing this over carrying a full date in dayItem because it stays local to the adapter. I'd still like to check whether the item could hold the year itself. SubscribeGoodPopupWindow has the same flaw and gets the same rule, so the two stay consistent. The rule assumes the list never reaches a full year ahead, which is safe for a handful of days. A test should fix the clock at December 30 and expect the January rows to be labelled with the following year. Mid-month cases should be unchanged.